The class still depends on two small project helpers, one that formats an int into an error message and one that turns a Kotlin class reference into a Java class. They duplicate shared or standard-library functions. Switch to those so the duplicates can go, with unchanged behaviour.

The class uses two helpers today. In addHandlerWithPriority, any priority other than 0 or 1 throws through VoiceConverter.throwIllegalArgument. That message is built by MessageText.formatIntMessage(priority, "Unsupported priority value: "). In the model-creation path, factory.create(modelClass, extras) can throw AbstractMethodError. The code then retries with a Java class from ClassRefHelper.toJavaClass, first with extras and then, on a second AbstractMethodError, without them. I want the message built by the shared StringHelpers.buildIntString. I want the class conversion to use the standard kotlin.jvm.JvmClassMappingKt.getJavaClass, which is the canonical KClass-to-Class mapping, instead of a local wrapper.

I write the Kotlin mapping fully qualified so it cannot clash with a same-named import in the class. The priority check, the order of the fallback chain and the handler registration stay as they are. Only the helpers behind them change. I still need to check that buildIntString takes its arguments in the same order and gives the same text as formatIntMessage. I should also search for other callers of the old helpers before anything removes them. A test should check that priority 2 throws with the same message text, and that a factory which only implements the Java-class overloads still gets the right Java class through both fallback steps.